FormatCatalog is cluttered with throwaway locals that are used once and then dropped. Examples are the temporary array in getOutputNames, the item/item2/item3/item4 strings and files in loadOutputFiles, and the extra and format locals that only shadow the fields in the constructor. These make a small class harder to read and review. Tidy them away so the code says directly what it does. Behaviour must stay exactly the same: the same output names in the same order, and the same default extra and format values.

Right now getOutputNames allocates a String array sized to outputs, passes it to toArray, casts the result, assigns it back and returns it. The constructor creates local variables named extra and format just to copy "" and "MP3" into the fields of the same name, and that shadowing is confusing. loadOutputFiles names every literal as item, item2 or item3 before it uses it, and it pulls each File out of obj_list with a cast into item4 just to call getName. None of these temporaries adds meaning. They exist only because each value got its own variable.

I'll inline each of them: toArray gets a freshly sized array and the result is returned directly, the field assignments take the literals, and "Audio Output", AppPaths.PRESET_DIR and ".xml" go straight into their calls. obj_list is already an ArrayList<File>, so get returns a File and the cast can go. I'm not tackling the other odd bits, such as the manual while loop or the mixed indentation, because that would widen a purely cosmetic change. The things that must not move are the order of the calls, "Audio Output" staying first before the preset names, the existence check on the preset directory, and the sort before names are added. A test should check that getOutputNames returns "Audio Output" followed by the sorted, extension-stripped names of the preset .xml files, and that a new catalog starts with format "MP3" and extra "".